The listener class for Brightcove play and error events in GoVideoPlayerFragment is named VePlEvLi, and the name says nothing about what it does. It sits beside the descriptively named video listener classes. Give it a clear, readable name so the event wiring reads plainly and is easier to maintain.

Right now addListeners in GoVideoPlayerFragment registers VePlEvLi(this, 0) for EventType.DID_PLAY. It registers VideoPlayerEventListener2 for DID_PAUSE, ERROR and DID_HIDE_MEDIA_CONTROLS. The class's own doc says type 0 handles play events and any other type handles playback errors. Its name is an unclear abbreviation, though, and it sits next to VideoEventListener, VideoEventListener2 and VideoPlayerEventListener2. I'm renaming it to VideoPlayerEventListener, which fits the existing VideoPlayerEventListener2 naming. I'm not merging it into that class, because they are distinct types and a merge would change behaviour instead of only the name.

This is a pure rename. The constructor stays the same (fragment plus an Int type), and the call keeps passing type 0 for DID_PLAY, so behaviour doesn't change. I need to update the class declaration, this import and the call site. Other references probably exist elsewhere in the project, and I still need to search for them and update them. Compilation is the real check here. An existing test that exercises DID_PLAY handling should still pass unchanged.